Two comments in the boss test class, the Javadoc on the Point 10 level-flood test and the remark about the paddle being destroyed at size 0, run past the line width the rest of the file keeps to. They should be rewrapped so the source stays within that width and reads cleanly. Wording and behaviour stay as they are.

The Javadoc above aPointLevelLeavesTheBallAWayToEveryBrick is split so that all three of its lines end up a few characters too long, and the line comment before the breakPaddle wait so that its first line does. That is probably over the project's line-length limit, which a formatter or style check would flag. Nothing in the assertions, the Host.waitUntil timeout or the checks on lives, ballHeld, paddleSize and paddleActive needs to change. This is purely a layout fix.

I will move the overflowing words down to the next line rather than reword or shorten the comments. The text carries specifics that must stay intact: the 16 x 8 pixel cells, the unharmed bounce types 0, 16, 17, 25 and 26, and the breakPaddle reference. The Javadoc gains one line, ending with "in play." on its own, and the line comment keeps its two lines. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.